The extension helpers (gone, visible), the network Status type and the CategoriesModel data class now live under the com.obrinex.wallpaper.background package. This file still imports them from their old locations, so it no longer compiles. It must point at the new packages so the build succeeds again.

This file pulls in gone and visible from com.obrinex.wallpaper.extension. It pulls in Status and CategoriesModel from com.obrinex.wallpaper.network. Those classes have been moved under com.obrinex.wallpaper.background, so these imports no longer resolve. The fix is to rewrite the four imports to the background.extension and background.network paths and leave the logic alone. The sharedprefs imports and the CategoryActivity import stay as they are, because those packages did not move.

I won't add typealiases or re-exports at the old paths. Sibling files such as the boarding activity, the adapters and the view models are being repointed in the same way. Keeping both paths alive would only hide stale references.

Not everything moved, though. getNameCategoryReplace, loadImageAsCategories and the crossAPI models probably still sit at their old paths. I still need to check that this file uses nothing else from the relocated packages. A clean compile and a quick run of the category screen will confirm it.